The profile screen tests only check that a new profile photo taken with the camera is uploaded, saved to the user record and cached in preferences. Nothing checks the cover (background) image, even though it goes through the same camera, crop and filter steps from a different spot in the header. A regression there, such as the cover never being uploaded or being stored as the profile photo's URL, would go unnoticed. I want the test to also set a cover photo from the header and check that the user gets their own uploaded background image, separate from the profile photo.

Right now `newProfilePhotoIsUploadedAndShown` does everything inline. It signs in as pete, grants the camera and storage permissions and opens the profile. Then it clicks `img_profile` in the header and waits for an AlertDialog. It picks the second option, answers the camera intent, runs the crop, saves through the filters screen and feeds the result back to `main`. After that it checks `user_image` on the server's users table, the cached `profileImageKey` pref and `is_video`. The cover image starts from `img_back` and presumably goes through the same flow, so repeating all of that inline would roughly double the test.

I'll pull the click-to-filter-result sequence into a static helper, `takePhoto(main, view)`, which takes the header view id to click. The test then calls it for `R.id.img_profile`, runs the existing assertions, and calls it again for `R.id.img_back`. A helper fits better than a second near-copy test method, because the setup (sign in, permissions, profile) is shared and the point is to check that the two uploads stay apart on the same user. I'll rename the test to `newProfilePhotoAndCoverAreUploaded` to match.

The tricky part is the dialog. After the first run, `ShadowDialog.getLatestDialog()` still returns the earlier AlertDialog, so waiting only on `instanceof` would pass right away on the stale dialog. I'll make the helper also wait for `isShowing()`, and have the test dismiss the latest dialog before the second call. That way the wait only passes once the new options dialog is actually up. Whether the second option is still the camera choice for the cover dialog probably needs a quick check in the header code. I'm assuming both dialogs list their options in the same order.

For the cover, I'll wait until `user_background_image` starts with `server.url() + "files/"` and then assert it differs from `user_image`. That catches the bug where the cover handler reuses or overwrites the profile photo URL. I'm not adding a prefs check for the cover, because I'm not sure a pref key for it exists. That needs a look before asserting anything. No production code needs to change for this.